The health-care device list crashes when a scale has no weight reading and pounds are the chosen unit, or when a thermometer has no temperature reading and Fahrenheit is chosen. It should show the row without a value instead. Rows also sometimes lose parts after scrolling: the upper block, the in-row separator, the user block or the unit label under the reading stay hidden on devices that should show them. Every row should show exactly the blocks its device type calls for, whatever row its view was last used for, so users can read their devices reliably.

In the weight branch, when GlobalInfo.sWeightFormat is WEIGHT_UNIT_LB, the code calls ThermostatController.convertKGtoLB(mWeight!!). The nearby comment says a null weight throws there. The Fahrenheit branch does the same with converCtoFregular(mTemperature!!). A device with no reading yet is normal, so the not-null assertion is the crash. I will convert only when a value is present, using a safe call with let, and leave the value null otherwise. The comments should then say the value stays null. I am not adding a fallback string here. How the value views show null is already handled further down, and I should check that they do not print the word "null". In the default units nothing is converted, so those paths already carry a null value through.

The missing blocks come from view holders being reused. Each branch sets some views and relies on earlier state for others. The first branch shows mUpperBlock and hides mBRPDBlock but never sets mInrowSeparator or mUserBlock. The else branch hides the separator, so a reused holder keeps it hidden. The else branch also never sets mUpperBlock. Likewise, mBgUnitTextView is made visible nowhere when mBGBlock is shown, and some other path probably hides it. I will set each of these to VISIBLE in the branch that needs it. Going through every view in a single reset at the top of binding would be wider than this fix needs and could change layouts I have not checked.

Tests should bind a scale row with a null weight in pounds and a thermometer row with a null temperature in Fahrenheit, and check that neither throws. They should also bind a holder first for a device that hides the separator, user block or unit label, then rebind it for a scale or thermometer, and check that those views are visible.